The stone upgrade menu offers the wrong stones. It decides from the crop's plot type when it should decide from which stone the crop has already taken. A crop with no stone should be offered both stones 67 and 68. A crop that already has one should be offered only that same stone again.

UpgradeChoiceAction.run builds a Vector of card items for stones 67 and 68. It looks at screen.slots[selectedIndex].state.plotType. A value of 0 offers both stones, 67 offers only stone 67, and anything else offers only stone 68. The plot type is not what records a crop's earlier stone choice. The field that does is lastActivity, with 0 meaning no stone yet. Because of this, a crop can be offered a stone that does not match its history, or be stuck with one choice when it should have both. I will switch both comparisons to lastActivity and keep the same three-way branching and createCardItem calls. I will also update the doc comment so it describes stones and not plot types.

The fallthrough branch stays as it is: any non-zero value other than 67 offers stone 68. Other files in the project are renaming fields on slots and crop state, such as kind and label. I need to check that lastActivity exists on the state type used here and really holds the stone id.

A test should cover three crop states: lastActivity 0 gives two items, 67 gives only stone 67, and 68 gives only stone 68. The result must not depend on plotType.